A tree whose logs float in the air, with no log resting on terrain, is still given a stump: its lowest logs stand in for one. The roots and canopy passes then run on a tree that has no real base. Such a tree should have no stump, get no root segments or generated canopy, and keep its detected leaves as they are.

Right now `stumpOf` picks, among the stumps of the owned logs, the one holding the seed or else the nearest one. When none of them stands on terrain it falls back to the set of owned logs at the minimum Y. That fallback was there so the stump-seeded passes always had something to start from. For a floating tree, though, those passes make segments and proc leaves that have nothing to do with the real structure. I'll drop the fallback and just return `best`, which is empty when no owned log is on terrain, and update the doc comment to match.

The catch is `TreeFoliage.fillCanopy`: it seeds its random draws from `tree.stump.iterator().next()`, which throws on an empty set. So it has to return early when the stump is empty, and its stale comment about the throw should go. The roots pass probably does nothing with no stump to seed from, but that needs a check. The test should pin down the hanging oak: empty stump, procSegments and procLeaves empty, and all 73 detected leaves still there.